TimeLineAlbumFragment calls AndroidX, Material, RxJava, OkHttp and Glide through short names whose meaning is unclear (K0, o0, G0, f0, O1, X1, i_2.e, d_2.g, k3, Q0, n().c(), V1, D0, C1 and so on). It also imports Consumer2 from an unclear y8 package and carries a stray @db.Nullable. The file is hard to read and review, and it drifts from the rest of the module, which is moving its callbacks to the callback package. Please switch these calls to the libraries' public, named APIs while keeping the fragment's behaviour exactly the same.

Today the fragment drives its two bottom sheets, the date strip, thumbnails and the RS data fetch through calls I cannot read at a glance. rsPanelBehavior.K0(...) is clearly setting a state, o0() is compared against STATE_EXPANDED, G0 takes a pixel height, f0 wraps a view into a behavior, and U registers a BottomSheetCallback. On the RecyclerView side, O1 and X1 scroll to an index, p and t add a decoration and a scroll listener, and u0 turns a child view into an adapter position. snapHelper is typed as androidx.recyclerview.widget.t_2 and used through b and h. Each call only makes sense from its argument types and the code around it, which is the real maintenance problem.

I map each call to the public API that fits its arguments and use. For the sheets that is setState, getState, setPeekHeight, from and addBottomSheetCallback. For the list it is scrollToPosition, smoothScrollToPosition, addItemDecoration, addOnScrollListener and getChildAdapterPosition, with snapHelper as a LinearSnapHelper using attachToRecyclerView and findSnapView. For colours and drawables I use ResourcesCompat.getColor, ResourcesCompat.getDrawable and ContextCompat.getColor. For fragments I use beginTransaction, add and commit. For Glide I use preload, placeholder and into. For OkHttp I use newCall(...).execute(), isSuccessful, body and byteStream. For Rx I use just, flatMap, subscribeOn, observeOn and subscribe. The annotation on setTopMargin becomes @IdRes. I drop @db.Nullable, which sits next to the AndroidX @Nullable and adds nothing. Consumer2 comes from the callback package, matching how VideoPlayerActivity and CameraAngleCheckFragment are being moved off their old packages.

One mapping needs care. The RS fetch is subscribed on Schedulers.c(), and the seek timer on Flowable.o3 is built the same way. fetchRsData makes a blocking execute() call, so Schedulers.io() is the scheduler that fits. VideoPlayerActivity is being changed to io() for the same RS load, so I use io() in both places. I am leaving the remaining short Rx names (Flowable.o3, k6, k4, e6, Observable.N2, and mCompositeDisposable.a and b) untouched for now. I could rename them too, but I want this pass limited to calls whose mapping is clear. They still need a look afterwards.

Control flow has to stay identical. In the size logic, the 65dp peek height is set when the panel height passes RsPanel.MIN_HEIGHT. The 25dp value is set afterwards when the height is below 300dp, and the comment there says the later value wins when both conditions hold, so the two setPeekHeight calls must keep their order. The sheet callback must still collapse the panel back when it reaches STATE_HIDDEN with cameraType "0". In onScrolledSnap, findSnapView may return null and getChildAdapterPosition may return NO_POSITION, and both checks stay in place. In the date list setup, the list still jumps to the last item only when pendingScrollTime is null. The download pause still depends on the sheet reading STATE_EXPANDED while pauseAfterPrepare is set.

The other files in this module need the same treatment: the callback package imports, the ImmersionBar chain, Single in place of k0_2, and the matching OkHttp and Rx calls in VideoPlayerActivity. Every caller of Consumer2 has to agree on the callback package, or the build breaks.

Compilation is the first check. Beyond that, a test should pin down the behaviour around the sheets: resetRsPanel hides the panel, and with camera "0" it springs back to collapsed. Entering cut mode expands the download sheet and exitCutMode collapses it. The peek height is 25dp when the panel is under 300dp. Another test should check that a day snapped after a touch is selected and reloads the time axis. fetchRsData should return an empty list for cached nodes, for nodes without RS, and for unsuccessful responses, and otherwise cache the parsed records under the node key.